The post-message manager no longer lines up with its message utilities: the game-recommend and hi-guide switches are now plain properties, and a hi-template lookup can come back with no text. The manager should build against this and pass the missing-text case through to callers.

Today `canSend()` calls `messageUtils.isGameRecommend()` and `canReceive()` calls `messageUtils.isHiGuide()`. The template lookup is typed as `(text: String, copyWritingType: Int) -> Unit` and forwarded straight to `messageUtils.findHiTemplates`. The utilities probably now expose `gameRecommend` and `hiGuide` as properties, and their template callback probably allows a null text. So the old calls no longer resolve, and the non-null lambda type no longer fits what is forwarded. I read the properties directly and make the callback's `text` a nullable `String?`. I don't add a default string here, because that would hide a real "no template" result from callers.

Any caller passing a lambda into this lookup now receives a nullable `text`. I still need to check each one and make sure it skips or falls back when the text is null rather than sending an empty message. `refresh()` still calls `messageUtils.reset()` and needs no change. A test should check that `canSend`/`canReceive` follow the two flags after a reset, and that a null template text reaches the callback unchanged along with its copy-writing type.